In the debugger screens, the calls into TMTestActivity and the adapter info layout go through single-letter members (`b(...)` and `f`). It is hard to tell what they do. The screen-switching method, the typed-placement field and the adapter setter need descriptive names so the navigation code reads clearly. Behaviour should not change.

NavFragment talks to its host through three opaque names. It calls `adapterInfo.b(adapter)` to fill TDDebuggerAdapterInfoLayout with an adapter's name and status. It calls `((TMTestActivity) activity).b(first, second, false)` to swap the top and bottom screens without pushing a Back entry. On every text edit it writes the placement into `TMTestActivity.f`. The javadoc on that field already calls it the placement typed in NavFragment, and the method's doc describes showing screens and the Back stack. So `placement`, `showScreens` and `setAdapter` say what these already do. I rename the members rather than wrap them, so the old names don't linger.

This is a pure rename. The `instanceof TMTestActivity` guards stay as they are, and so does the rule that an empty string is stored as-is. Every caller has to move in step: AdaptersFragment, MainMenuFragment, TMTestActivity's own startup call, and BannerDebugFragment's `getTestTag` read of the field. Any remaining uses elsewhere still need a search. The project compiling is the main check. A test could confirm that typing in NavFragment updates `placement` and that `getTestTag` returns it, falling back to "default" outside TMTestActivity.